The cash history screens are built on formatting helpers and holder base classes that sit in scattered packages like `util`, `itemholder` and `base`. The wanted outcome is that they all use one set of helpers from the app's own packages, written as extensions on the values they format, so every screen renders points and amounts the same way.

Today `CashRedeemHistoryModel.bindHolder` formats points and amounts by calling top-level helpers: `formatNumber(cash.displayMeta.points!!)` for the price and `formatDoubleAsInt(cash.amount)` for the SGD amount. Sibling models such as `CashRewardHistoryModel` and `CashHistoryItem` import `formatDoubleAsInt` from a bare `util` package and `BaseItemHolder` from `itemholder` or `base`. The helpers now live as extension functions in `app.util`, and `BaseItemHolder` lives in `com.zendero.consumer.app.ui.viewholder`, so every call site has to move to receiver syntax and the new imports.

In this model the call becomes `points!!.formatNumber()` and `amount.formatDoubleAsInt()`. The `!!` stays, so a null `points` still throws exactly as the comment warns. The "p." suffix, the "SGD " prefix and the rest of the binding are unchanged. I also need to check this file's imports and any other callers of the old top-level helpers. A test should confirm that the price and amount strings are the same as before for typical values.